In the setup code of BarrierUpdatesActivity there are two date formatters side by side. One, simpleDateFormat, makes the "dd-MM-yyyy" date shown to the user. The other, simpleDateFormat1, makes the "yyyy-MM-dd" value used for the default mbDate and for the initial MO, MB and HO data loads. The name simpleDateFormat1 does not say which format it holds or what it is for, so the two are easy to mix up when someone edits the code later. Please give the second formatter a name that shows it produces the date sent to the API. Behaviour should not change at all.

Right now the code builds simpleDateFormat with "dd-MM-yyyy" and uses it only for the date_current label. Just below it builds simpleDateFormat1 with "yyyy-MM-dd". That second formatter produces the default mbDate string ("Date : " plus the date), which the comment says PosteBarrierUpdates later splits apart. It is also the date argument for PosteBarrierUpdatesForMO, CallMbDataApi and PosteBarrierUpdatesForHO, depending on VIA. Nothing is broken. The issue is that the trailing "1" hides the fact that this is the machine-facing format, so someone could pass the display formatter to an API call by mistake and the backend would get day-first dates.

I'll rename it to apiDateFormat because that says what it is for. I considered reusing one formatter, but the two patterns really are different, so both have to stay. I also considered a static constant, but SimpleDateFormat isn't thread-safe, and pulling it out is more than this cleanup needs. The local variable stays where it is and keeps its "yyyy-MM-dd" pattern. Only its name and the four places that read it in this block change: the mbDate assignment and the three branch calls. The display formatter, the role parsing, the connectivity checks and the view visibility changes all stay the same. The MO branch still loads with no connectivity check, as its comment notes.

I still need to check that no later code in the file uses simpleDateFormat1. It is a local, so the compiler would flag any leftover use anyway. A test should pin down that mbDate still starts with "Date : " and is followed by a yyyy-MM-dd date. It should also check that each VIA branch still passes a yyyy-MM-dd string to its load call, so that any later mix-up with the display format gets caught.